The toast helper builds its custom layouts and then looks up the text view and error icon through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. The same pattern appears in adapters, activities and the title-bar binding across the project. The wanted outcome is that every view lookup uses the normal `R.id` references, so the code works with the project's generated resources. This matters because toasts are shown from many places, and a bad reference here breaks every screen that uses them.

In several methods of the toast helper, the code sets the duration, inflates one of the toast layouts (`not_img_center_toast_layout`, `not_img_toast_layout`, `toast_layout` or `toast_2_layout`) and calls `findViewById` with `R.ViewIds.toast_text`. Where `toast_layout` is used, it also calls it with `R.ViewIds.error_icon`. Then it sets the text, sets the icon if `iconResId` is non-zero, and sets the view and, except with `toast_2_layout`, the gravity. `R.ViewIds` is not the standard nested class for view ids. Layout ids declared with `@+id/` land in `R.id`, so these references most likely do not resolve against the generated resources. In any case they are out of step with what the build produces.

The fix is to replace `R.ViewIds.` with `R.id.` in every lookup and change nothing else. The id names themselves (`toast_text`, `error_icon`) stay the same. So do the inflated layouts, the gravity offsets and the null handling of `iconResId`. I could add an alias class or keep a mapping layer named `ViewIds`, but that would hide the real resource class and copy the generated ids by hand, which drifts as layouts change. Pointing straight at `R.id` removes that indirection.

This is not confined to this class. Other adapters and activities also use `R.ViewIds`, in both Java and Kotlin: the recent-invited list, the event filter and event layout adapters, the playback grid, and the WeChat rebind screen. They all need the same rename so nothing references the old name. The title layout binding also calls `ViewBindings.a` where the standard helper is `ViewBindings.findChildViewById`. I'll correct that in the same sweep, since it is the same kind of mismatch with the generated tooling. Its `missingId` break logic stays as it is. Once the edits are done, I need to search the whole project for any remaining `ViewIds` references, and check that each layout really declares the ids used against it.

Since these are lookups by id, a test should inflate each toast variant and assert that the text view is found and shows the requested string. For `toast_layout`, it should also assert that the icon view exists and takes the given resource when `iconResId` is non-zero. At minimum, a clean compile with no unresolved `R.ViewIds` symbols is the first check.